LayerAdapter, like several other adapters and views in the app, refers to its layout and drawables by raw integer IDs such as 2131492949 and 2131230958. No one can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated and the IDs move. The lock/unlock and visible/hidden icons for layer rows are the most repeated case. The adapter should keep behaving exactly as it does now, but refer to its resources by name, so the code can be read and doesn't depend on generated ID values.

The adapter inflates its row layout in onCreateViewHolder with the literal 2131492949. In onBindViewHolder it picks freeze and visibility icons with four literals: 2131230958 and 2131230959 for the freeze button, 2131231024 and 2131231025 for the visible button. The same four numbers appear again in the view holder's click handlers for the freeze and visibility toggles. Each of these paths is duplicated for ClipArtView and TextArtView. So one icon ID is written out in four places, and nothing but the surrounding getFreeze or isEntityVisible check hints at which number is which.

The root problem is that these are aapt-assigned values baked into source. They are correct only for one particular build of the resource table. Adding, removing or renaming any layout or drawable can shift them, and the result is not a compile error but the wrong icon or layout at runtime, or a resource-not-found crash. The fix is to refer to the generated R constants. The compiler then resolves names to whatever IDs the current build assigns.

I have to map each literal to its name from the code's own logic. In bind and in both toggles, 2131230958 is set when a layer is frozen, so it is R.drawable.ic_layer_lock, and 2131230959 is R.drawable.ic_layer_unlock. 2131231024 goes with a visible entity, so it is R.drawable.ic_layer_visible, and 2131231025 is R.drawable.ic_layer_hidden. The row layout is R.layout.item_layer. Before swapping them in, I still need to confirm these names exist in the res folder and that their current generated IDs match the literals. If a pairing were reversed, the toggles would show the wrong state without any error.

I could pull the four icons into local helper methods or constants to cut the duplication. That would change the structure, though, and the goal here is a like-for-like replacement. The branching on ClipArtView versus TextArtView and the freeze/visible state stays exactly as it is; only the arguments change. The same replacement is needed in the other adapters and views that still carry literals: ImageUrlAdapter, ThumbnailAdapter, ColorGradientAdapter (including its dimen), CardImageLayout, and StickerAdapter.

StickerAdapter needs extra care. It uses R.id.layoutSticker as a switch case label. That only compiles if R.id fields are compile-time constants, which holds in an application module but not in a library module with non-final R fields. Whether that applies there still needs a look. LayerAdapter has no switch on resource IDs, so it isn't affected. The file must also resolve R to the app's package, so I'll check the import or package.

For tests, an instrumented or Robolectric test should bind a ClipArtView and a TextArtView layer in each freeze and visibility state. It should assert that the freeze and visible buttons show ic_layer_lock or ic_layer_unlock and ic_layer_visible or ic_layer_hidden to match the layer's state. Clicking each button should flip both the model's state and the icon. A check that onCreateViewHolder inflates item_layer without throwing covers the layout reference.